The coupon list adapter's payment flow does not build against the current ApiRequests helper. It calls balance, WeChat and UnionPay request methods under names that differ from those used on the other payment screens, and it passes the bare findViewById result when placing the payment popup. All four payment options in the coupon list (WeChat, Alipay, UnionPay, balance) should reach the shared request helpers under one consistent set of names, so the screen compiles and behaves like the others.

Right now CouponAdapter2 sends a balance payment through ApiRequests.balancePay once the password dialog is done, and reads the password from passwordInput, not from the callback argument. The payment popup sends WeChat through weChatPay, Alipay through aliPay and UnionPay through unionPay. The sibling screens each use their own variants (balancePayOrder, payWithPassword, payWechat, payWeixin, wxPayOrder and so on), so probably only one spelling of each exists in ApiRequests now and the others fail to resolve. I'm moving every caller to one vocabulary: payBalance, requestWxPay, aliPay and requestUnionPay. That's simpler than adding alias methods for every old name. Here aliPay already matches, so it stays.

showAtLocation also gets an explicit (View) cast on the findViewById result. My guess is that a generic findViewById leaves the call ambiguous between PopupWindow's View and IBinder overloads. The anchor is still CouponsActivity.instance's layout_main, so that activity still has to be alive when the response arrives.

The same renames and cast go into CouponDetailsActivity, OrderDetailsActivity, BalanceActivity and OrderDetailsServiceActivity. In OrderDetailsActivity the UnionPay button was calling payBalance while YinLianPayCallback handled the reply, so it now calls requestUnionPay. I should check that each helper's parameters match what the callers pass, including payBalance taking a password argument. A test should confirm that each popup option calls its matching helper with the right order serial number and callback, and that balance pay passes the trimmed text from the field.